When a typed price in the price range filter is out of range, the code that resyncs the slider calls seekBar methods with unclear names (j, i) plus unexplained arguments (200L, true). The call sites should state plainly that they set the selected minimum or maximum, so the error path is readable and maintainable.

In the error branch of RangeInputWatcher, the code switches on minMaxTextWatcher.mode. Mode 0 handles the lower bound and calls seekBar.j(getLowerLimit(), 200L, true). Any other mode handles the upper bound and calls seekBar.i(getUpperLimit(), 200L, true). After that the input gets the error background. The names j and i say nothing. The 200L and true are probably an animation duration and a notify flag, but I can't confirm that from here. Anyone reading this path has to go into the seek bar class to learn what happens.

I'm switching to the named setters setSelectedMinValue and setSelectedMaxValue, which take only the limit. I still need to look at the seek bar class. I have to confirm these setters exist, or add them, and decide whether they keep the 200 ms animation and the true flag or drop them. Dropping them could change the snap-back animation or listener callbacks. A test should check that an out-of-range lower input moves the min thumb to getLowerLimit(), an upper input moves the max thumb to getUpperLimit(), and the error background is still applied.